The shared API response handler still depends on Gson only to turn a Gson parse failure into a "-101" error, even though the JSON it reads is parsed with org.json. We want this handler to stop depending on Gson, so the library can drop that dependency.

Right now, onSuccess reads errorCode and errorMessage from the response with org.json, and a JSONException there is swallowed. The comment says malformed replies are left to each handleSuccess. It then calls handleError or handleSuccess inside a try that catches Gson's JsonParseException and converts it into handleError("-101", "JSON_PARSE_ERROR"). That catch is the only reason this class imports Gson. The catch also contradicts the comment, because it handles parse failures centrally instead of leaving them to the subclasses. I will drop the try and the import, and keep the plain branch: handleError when errorCode is non-null, otherwise handleSuccess.

The risk is that any subclass whose handleSuccess still parses with Gson would now let JsonParseException escape instead of getting a "-101" error. I need to check every ApiResponseHandler subclass. Each should parse with org.json and report its own parse errors, and the Gson dependency should go from the build. Tests should pin down three things. A reply containing an error code goes to handleError with that code and message. A clean reply goes to handleSuccess. The base class no longer creates a "-101" error by itself.